The wrapper that issues IM requests names its parameters after an older scheme: appKey, channelKey, token, number, size, idx, and so on. Those names no longer describe what callers actually pass. exitChannel's int "token" and getTopUsers' "number" are really a channel id, and setManager's "token" is the manager being promoted. Anyone reading or calling these methods is misled about which value goes where. The parameter names should say what each value is: IM user id, access token, channel id, anchor, manager, light type and count, and so on. Behaviour and signatures must stay exactly as they are.

Each override in this class builds an EMRequest and calls the matching static method on the service-layer ImApiClient in the im.service package. It enqueues a Retrofit callback and posts the result or error with an event code. Some methods also pass one of their arguments back as an extra: setManager and removeManager pass their fourth string (codes 6 and 7), getChannelMsgIndex passes its int (code 11), getChannelMsgList wraps its int and long in a ChannelMsgListBackParam (code 12), and getHistoryMsgList passes its int (code 17). The logic is fine. The trouble is that the names come from an appKey/channelKey model that no longer matches the values passed positionally to the service calls.

The fix is to rename parameters only. I keep every type and position as it is, so the method signatures seen by the ImRequestApi interface and by callers do not change. Java does not tie parameter names to the interface, so nothing else has to move for this to compile. I also considered reordering arguments or changing types to make the API "nicer", for example making enterChannel take the channel id first. I reject that: the service methods are called positionally with the same order, and reordering would silently swap same-typed strings at call sites with no compiler help. A rename carries no such risk.

For the names I use what the values really are. Most calls take imUserId, accessToken and channelId. enterChannel also takes a device string. setManager and removeManager take anchor and manager. sendLike takes lightType and lightNum after the channel id. authUser takes uToken, cToken, uniqueId, productType, device and sessionInfo. getChannelMsgList takes channelId and endIndex. I should check these against the parameter names in the service-layer methods so both layers read the same. I can't assume those are already correct.

The anonymous callbacks capture some parameters, so every captured use has to be renamed with its declaration, and the final modifier has to stay on those. In setManager and removeManager the value in postResult and postError becomes manager. In getChannelMsgIndex and getHistoryMsgList it becomes channelId. In getChannelMsgList the ChannelMsgListBackParam gets channelId and endIndex. Missing one would fail to compile, which is easy to spot. A subtler slip would be swapping two same-typed names during the rename, such as imUserId and accessToken. Only a careful read catches that.

Related code probably deserves a look but is not needed here. ChannelMsgListBackParam's own field or constructor names may still say size and index, and subscribers to event 12 may read it with those meanings. ImRequestApi's declared parameter names probably still use the old scheme and would be worth aligning. Subscribers that treat the code 6/7 extra as a "token" should also be reviewed, since it is really the manager identifier.

Behaviour should be identical, so a test should pin down that each argument still reaches the service call in the same position. It should also check that the posted extras stay the same. For codes 6 and 7 that means the manager string. For codes 11 and 17 it means the channel id. For code 12 it means a ChannelMsgListBackParam holding the channel id and end index. Because the service methods are static, the test probably needs a stubbed HTTP layer or an intercepting Retrofit client. With that it can inspect the outgoing request and the event posted on response and on failure.